When a forced logout arrives (a login on another phone, or a push logout) while no activity is alive, the app ignores it entirely. The local user session and the server connection stay active. A forced logout should always clear the user and disconnect, even without showing a dialog.

Right now MyHanlder.handleMessage does everything inside a branch that only runs when MainActivity.mActivity is non-null. For what 0 and what 2 that branch shows the dialog and handles the logout. When the app is in the background with no MainActivity, the message falls through and nothing happens. The user stays logged in locally, and Client keeps its connection even though the server has already invalidated the session. The class comment says as much: "Nothing happens while MainActivity.mActivity is null."

I'll add an else branch for what 0 or 2 that calls MyApplication.instance.clearUser() and Client.INSTANCE.stopConnect(), with no UI. I'll leave the clock warning (what 1) as a no-op, since without an activity it has nothing to act on. I'll also update the comment. A test should send what 0 and what 2 with mActivity null and check that the user is cleared and the connection is stopped. It should also send what 1 with mActivity null and check that nothing happens.